On newer Android versions (API 26 and up) the app cache scan does not finish reliably. The platform answers the package size request with null stats and a failure flag, and the scan trips over that. When the hidden size lookup throws or is missing, that package is never counted as answered, so the scan can wait forever. A device with no packages to query also needs the scan to end cleanly. The Android 6 style cache folders should be recorded as real paths and logged. The scan must always complete and report what it found.

Right now `AppCacheScanTask` asks for each package's size through a reflective call to `getPackageSizeInfo` and waits for `PackageSizeObserver.onGetStatsCompleted`. The first thing that callback does is log `pStats.packageName`. On API 26 and up the platform calls back with null stats and `succeeded` false, so that log line throws before anything else runs. I'll log the name from the observer's own `packageInfo` instead, because it is always set. When the reflective call itself throws, the catch block only prints the stack trace. No answer is ever recorded for that package, so the count of answered packages probably never reaches `totalCount` and the stats part of the scan never ends.

The fix for the failed lookup is to count it as answered: call `onStatsReceived()` from the catch. The `succeeded` branch already ignores failed answers, so a failed lookup becomes "no cache for this package" and does not stall the scan. I still need to check that `onStatsReceived` bumps the counter, sets `statsDone` once every package has answered, and then calls `finishIfDone`. The other choice is to skip the size query entirely on API 26 and up. That would hide the case where the API is present but misbehaves, so counting every outcome is more robust.

At the end of `scanInBackground` there is an unconditional `finishIfDone()`. With packages still pending it either does nothing or finishes too early. The case that really matters is zero packages: no callback ever comes, so nothing would mark the stats as done. I'll set `statsDone` and call `finishIfDone` only when `totalCount` is 0. In the Android 6 block, the found cache directories should be stored through the path-adding method (`addPath`) and then logged with `logPaths`, not `resolvePath` and `logSummary`. I need to confirm those methods on the junk type do what their names say.

While I'm here, `doInBackground` and `onPostExecute` use raw `Object` signatures and cast to `Void`. I'll type them as `Void`, and `AdCacheScanTask` gets the same treatment. Tests should pin down four things: a null-stats, failed callback neither crashes nor adds junk; a throwing lookup still lets the scan finish; zero packages finishes immediately; and found cache folders appear in the junk's paths.